The collection screen's view model no longer matches the module's own data layer. It imports `BaseViewModel` from the shared `app` package, calls repository methods by Chinese names that `NovelRepository` does not offer, and passes failures through an `onFailure` parameter. The favorites list, the lovely-books query and batch delete should each call the matching repository operation, and any error should still reach `errorState`.

`CollectViewModel` has three request methods: `bookFavoriteList`, `bookLovely` and `bookDeleteFavorite`. Each one wraps a repository call in `launchRequest`. The repository methods they call are `记取页面`, `查询收藏小说` and `批量删除收藏`, but the module's `NovelRepository` exposes English names: `bookFavoriteList(num, limit)`, `bookLovely()` and `bookDeleteFavorite(bookIdList)`. The module also now has its own `BaseViewModel` under `common.base`. Its `launchRequest(block, onError)` sets `loadingState`, rethrows `CancellationException`, and hands `onError` a non-null message. So with the current import and the current `onFailure` name, this file will not compile against the module.

I'm switching the import to the module's base class, renaming each repository call to match, and renaming `onFailure` to `onError`. I'll keep the explicit `errorState.value = it`, even though it is also the default, so these calls read the same as the other view models being aligned.

`NovelClassViewModel` and `TeenagerViewModel` need the same treatment, and other callers of the old names probably still need a check. A test should confirm that a failing repository call leaves `collectTotal`, `favoriteBooks` and `deleteResult` unchanged, sets `errorState` to the message (empty when the message is null), and moves `loadingState` to Error.